The "me" screen tests are too weak in two places. The coin ranking test only checks that three entries appear, so it never proves that the list pages from the server when the user scrolls to the end. The chat-from-profile test does not match how the chat button actually behaves: the first tap signs in to the IM before any chat opens. Both tests should exercise the real behaviour.

Today m25_coinRankingPagesFromTheServer signs in, opens CurrencyActivity for user 10001 and waits for three rows. It then asserts that an adapter exists and that the seeded contributions number at least three. None of that touches paging. To test paging I need more givers than fit on one page. So I add twenty contributions to state().me.contributions, each from a distinct id ("9" plus i) to 10001 with one coin. With the existing seed that makes 23 givers: two pages of 20. The test waits for exactly 20 rows, calls smoothScrollToPosition(19) to reach the end, and then waits for 23. The first wait pins down the page size and the second pins down that the next page is fetched and appended without duplicates.

In the follow/chat test, tapping R.id.other_chat once apparently only signs in to the IM, as MainActivity does, and does not yet fire the chat intent. I tap it twice before waiting on next(other). I keep the waits polling rather than asserting immediately, because both the sign-in and the fetch are asynchronous.